The daily alarm in MainActivity is scheduled with a hard-coded request code of 0 for its service PendingIntent. That bare number hides the fact that rescheduling only works if every place building this PendingIntent uses the same code. The code should come from one shared, named value, and reminders should behave exactly as they do now.

Right now MainActivity builds an Intent for AlarmService and wraps it with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. It then hands that to AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. FLAG_CANCEL_CURRENT cancels the earlier PendingIntent only when the request code and intent match. So the literal 0 is what makes a fresh visit replace the previous alarm instead of adding a second one. Any other code that wants to find or cancel this alarm, probably a boot receiver or the service itself, has to repeat the same 0. That ties them together silently.

I'll import the utils Constants class and pass a named constant, PENDING_INTENT_ID_SERVICE, as the request code. I'll also reword the comment to say "the same request code" rather than 0. No other code file changes, so I assume Constants already defines this field. I need to confirm its value is 0. Otherwise an alarm scheduled by an older install keeps firing alongside the new one until it is cancelled. A test should check that scheduling twice leaves exactly one pending alarm for AlarmService.